When a weather request fails, the service still treats the data as freshly fetched. It then waits out the normal refresh interval before trying again, so a failed fetch leaves the weather stale or empty. Only a successful fetch should count as the last update.

Right now WeatherService sets mLastRequestTimestamp to SystemClock.elapsedRealtime() just before it builds the WeatherParser and starts the query. That timestamp is probably what the throttle checks to decide whether a new query is due. Because it is set before the result is known, a network or parse failure still counts as a recent request, and the next attempt gets pushed back. I move the assignment into onParseSuccess, so the clock only advances when a parse succeeds, just before mCurrentWeather and the forecasts are replaced. I could instead reset the timestamp in the failure callback, but then the value would be touched in two places, and any other early exit could still leave it set.

One edge case needs a look. While a query is still in flight, the timestamp no longer stops a second request from starting, so I need to check that the code starting the query guards against overlapping parsers. A test should check two things. After a failed parse, the next location update triggers a new query at once. After a successful parse, a query inside the interval is skipped.